The questionnaire data bean spells its business-scope field "businessScop", with the final "e" missing. The typo shows up wherever the field is read or written, and in the bean's text form used for logging, so the code is harder to search and read and is likely to be mistyped again. The property should be spelled "businessScope" consistently. Equality, hashing and the logged string must keep treating it as before, so questionnaire comparisons and restore behaviour do not change. Every reference elsewhere in the app needs to follow the new name.

QuestionBean is a data class, but it overrides equals, hashCode and toString by hand. The business-scope property is declared as businessScop with the comment 营业范围. The equals override compares businessScop between the two instances. hashCode folds businessScop.hashCode() in right after hasLicense, using the usual 31 multiplier. toString writes it out as "businessScop=$businessScop". The misspelling is therefore in four places in this file, and a rename tool would catch the declaration but I want the literal label in the toString template to match too.

I'm renaming the property to businessScope. I'm not adding a correctly named alias next to the old one, because that would leave two sources of truth inside a bean whose equality is written by hand. The field keeps its position in every comparison chain and in the hash sequence, right after hasLicense. That matters because hashCode depends on order. Keeping the order means hashes are unchanged for equal content, and equals still checks the same set of fields. The type and the default of an empty string stay as they are.

Outside this file, every reader and writer of bean.businessScop has to move to the new name, or the build breaks. That is probably the questionnaire view model that builds the submission map, and the fragment that restores the form from the stored questionnaire, though I still need to check each caller. I also need to check whether QuestionBean is ever filled or written by Gson or another reflective serializer. If a stored or server JSON key is tied to the property name, the rename would silently drop the value on load. In that case the wire key has to stay fixed, either with an explicit annotation or by mapping it where the request map is built. The submission map probably uses its own string keys, so it is likely unaffected, but I'll confirm.

A test should build two QuestionBean instances that differ only in businessScope and assert they are not equal. Two identical instances should be equal and have the same hashCode. toString should contain "businessScope=" followed by the value. If serialization turns out to be involved, a round-trip test should also check that a saved questionnaire still restores its business-scope text.